The field on MapLayer that stores the layer's kind (0 for tile layers, 2 for rect grids, 3 for collision layers) is named `visibility`. Readers of TileMap's paint logic take it for a visibility flag. Rename it so its name matches what it holds. Drawing behaviour must stay exactly the same.

Right now MapLayer keeps the constructor's `kind` argument in a field called `visibility`. The class comment already describes it as the layer's type, where 0 is a tile layer, 2 a rect layer and 3 a collision layer. TileMap checks `resource.visibility == 0 || this.settings` in both of its paint loops. The first loop draws the layers below the current index when there are no separate layers. The second draws the layers from the index upward with the shift applied. Read as written, that check suggests a hidden/shown toggle. What it really does is pick out tile layers, and draw every layer when settings is on.

I'll rename the field to `kind` in MapLayer, both the declaration and the constructor assignment, and update the two comparisons in TileMap. The conditions stay exactly as they are. Since this is a public field, other classes may read or write `visibility`, for example the layer subclasses or the map loading code. I still need to search the whole project for those and fix any I find. A test only has to confirm that the same layers draw as before, both with settings on and with it off.